Our use case classes check their parameters through `no.e_2`, a helper with an unclear name. `e_2.f` and `e_2.a` tell a reader nothing about what they check. These calls should use the standard Kotlin runtime intrinsics so each check says what it does, with no change in behaviour.

Today the `CouponUseCase` constructor calls `e_2.f(dispatcherProvider, "dispatcherProvider")` right after `super`. That call is a null check on the parameter with its name, and it is the only use of `no.e_2` in this class. Elsewhere in the same family of classes, `e_2.a` is used for equality in the params classes' `equals`. From the call sites these probably map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to confirm `e_2`'s bodies match before swapping, including the exception type and message on null. A hand-rolled `Objects.requireNonNull` would throw the same exception type but differ in message, so the intrinsics are the better choice.

This has to be done across every file importing `no.e_2`: the coupon, pharmacy, general, appointment and auth use cases, and others. Once none remain, I can check whether `no.e_2` is still used anywhere. A test should confirm that passing a null dispatcherProvider still fails, with the same parameter name in the message.